Sharing catalogue images is unreliable. When several images are shared at once, they can get the same temporary file name and overwrite each other, so the wrong or missing pictures reach the share target. The share chooser can open more than once for one share, or open for a share the user already stopped or replaced. And when getting a resell link fails, the progress dialog stays on screen forever. Each share should open the chooser exactly once with all its own images, a stopped or replaced share should not pop up later, and a failed resell link should close the dialog.

Right now each prepared image is written to the temp pictures folder under a name built from Math.round(Math.random() * 1000). That gives only about a thousand possible names, so in a share with many images two of them can pick the same number and the second write overwrites the first. Both URIs then point at one picture. The existing comment already admits this. A UUID from UUID.randomUUID() removes the collision in practice. I need to change both places that build these names, and the local becomes a String because the name is only concatenated into the path. Keeping the variable name int_random is a little odd, but renaming it is not the point here.

The second issue is in onFinish. Every image task posts onFinish to the main handler when it is done, and onFinish launches the share whenever hasFinishedLoadingAllImages() is true. The comment assumes only the last task gets there, but that does not hold. Posts run after the tasks complete. If two tasks finish before either posted runnable runs, both runnables see every entry done and both open the chooser. I'll add a static hasLaunchedShare flag, reset it when the fresh map is created at the start of a share, and set it as soon as onFinish passes the check. Everything runs on the main thread through mainHander, so a plain boolean is enough and I don't need an atomic.

Third, stopSharing only calls shutdown(), so tasks that are already running finish and still post onFinish. The comment says those then check "the fresh, empty map". An empty map counts as finished, which means a stale task could launch a share with an empty URI list, or a task from an old share could trigger the new one early. I'll capture the map reference in the image-preparing method as shareMap. The posted runnable only calls onFinish if shareMap is still the same object as temporaryBitmapHashMap. A new share replaces the map, so callbacks from an earlier share are ignored. I prefer an identity check on the map to a generation counter because the map is already created fresh for each share and holds that share's state. I should still check whether stopSharing itself replaces the map. If it only shuts down the executor, a callback that arrives after a stop and before any new share still compares equal. In that case the stop path needs its own guard, so the comment I write there has to match what actually happens.

Fourth, shareCatalogueForResell attaches only a success handler to the link promise, and its doc says on failure the dialog stays open. I'll add a fail handler that dismisses finalProgressDisplayer when it isn't null, and update the doc to match. I'm not showing an error message here. Dismissing the dialog is the minimum needed so the user isn't stuck.

Edge cases: the empty-map case is still reachable if a share queues no images. The new flag doesn't change that, so the comment keeps noting it. If logoPos isn't -1, the work runs inside a promise callback, but shareMap is captured at method entry, before that callback, so it refers to the map for the current share.

Tests should cover several things. Names generated for many images in a single share are unique. Two onFinish calls in a row with all entries done open the chooser only once. A callback captured before a new share begins never calls onFinish. A rejected link promise in shareCatalogueForResell dismisses the progress dialog and never starts the chooser.